UI tests each carry their own private helper for "this view is visible and shows this text". UpdateTest has `assertText` and AppStartTest has `assertShown`, and the two bodies are identical. Other helpers, such as opening the next screen, tapping with the scan debounce, and tearing down the display, are also copied between test classes instead of coming from the shared Screens helpers. The same check should live in one shared place so every test states it the same way. If one copy changes, for example to give a better failure message, the other copy drifts out of step.

In UpdateTest, the private static `assertText(Activity, int, String)` finds the view by id as a TextView and asserts `isShown()`. It then asserts that the view's text equals the expected string. AppStartTest has a private static `assertShown` with exactly the same body. Both tests already statically import `open` from the shared `Screens` class, and UpdateTest also imports `waitFor` from it. That makes Screens the natural home for a check that both tests need.

I'll add a public static `assertShown(Activity, int, String)` to Screens with the same body. Screens then needs imports for `assertEquals` and `TextView`. It already imports `assertTrue`. Keeping the name `assertShown` rather than `assertText` fits better, because the check covers visibility as well as text. AppStartTest already calls it by that name, so its call sites stay as they are. Each test then drops its private copy and adds a static import. In UpdateTest every `assertText` call becomes `assertShown`, including the one inside the private `tap(Activity, int)` helper. That helper stays local because it clicks `about_update_button` specifically. `waitForText` also stays local, since it polls through `waitFor` with a resource id rather than asserting once.

One thing to watch is imports that become dead. After the helper moves, `assertEquals` and `TextView` may no longer be used in UpdateTest or AppStartTest. `waitForText` still casts to TextView, so UpdateTest keeps that import. The other imports need a look before I delete any of them. EntranceConnectTest follows the same direction: it switches to `Screens.end`, `Screens.open`, `Screens.tap` and `Screens.asked`, and drops its own `tapScan` and the ScreenShare teardown.

No behaviour changes. The assertions are the same two checks in the same order, so the same tests should pass and fail for the same reasons. Running UpdateTest and AppStartTest unchanged is enough to show that. The only new failure mode would be a compile error from an import left missing.